Opening the on-demand search results from a route's detail or from an itinerary's "take another way" action passes no search along, so the results screen has nothing to search for. The results screen should get the origin, destination and time of the ride the user picked.

Today OpenDestinationH is a plain () -> Unit wrapper. RouteDetailsRoute uses it only to navigate to Routes.RouteDetails.SearchResults. OpenTransitListAction does the same with nothing attached. The results screen probably reads a search from saved state, and that is never filled. I want the route detail to be able to ask for a ride between the stop it opened on and the stop the user chose on the line. So the callback needs to carry a SearchInformation. I'm changing OpenDestinationH to a (SearchInformation) -> Unit and keeping the small class shape its neighbours use, rather than adding a second callback type.

The caller in RouteDetailsRoute then stores the value under "searchInformation" in savedState before navigating. That matches how the other actions pass arguments. The view model builds the search only when the two stops differ. For the itinerary, the search comes from its from, to and start time, and only if the itinerary is found. A test should check that the results screen receives the chosen places.